The test base class looks up fragment views by id and reads, types into and clicks them with its own casts and calls. This duplicates the view-interaction logic the SDK's login/pay dialog code already needs. Tests should drive fragments through that same shared logic, so test behaviour stays consistent with the SDK's handling of these views.

Right now SlgTestBase's text, type and click helpers each call its own view(f, id) lookup. The first two cast the result to TextView and use getText or setText, and click calls performClick. That repeats view-handling that belongs next to the dialog code, and if the SDK side changes how a control is found or driven, the tests would quietly drift from it. I want the helpers to hand the fragment's root view from f.getView() to LoginPaySteps. They would call its text, type and click methods with the same id, and the method signatures in the test base stay as they are.

The TextView import then goes unused and should be dropped. I probably keep view(f, id) for other callers, such as the list-row helper, but that still needs a check. I also need to confirm that LoginPaySteps resolves ids against a root view the same way the old lookup did. One edge case is f.getView() returning null before the fragment is attached. A test should show that typing, reading back and clicking through a fragment give the same results as before.